The extension accessor on the file-name helper returns the extension without its dot ("txt"). So callers cannot rebuild a file name by joining the base name and the extension. The extension should include its leading dot (".txt") and stay empty when there is none. That way base name plus extension always equals the full name, and callers stop adding the dot themselves.

Right now getExtension finds the last '.' with lastIndexOf. It returns "" when the dot is missing or is the first character, as in ".bashrc". Otherwise it returns name.substring(dot + 1), which drops the dot. To get the name back, a caller has to know to put the dot back in, and a name that ends with a dot comes back as "" even though a dot is there. Returning substring(dot) keeps the dot. The dot <= 0 guard stays as it is, so dotfiles and names with no dot still give "". A name ending in "." now gives "." instead of "". That fits the rule that base name plus extension is the name, and the comment should say so.

Anything in this class that compares against the extension has to change with it. isLink currently checks for "lnk", "url", "webloc" and "desktop", and those become ".lnk" and so on. I still need to look at hasExtension and any callers in other files that add a "." or compare against bare extensions. Tests should cover:
- "a.txt" returns ".txt"
- "archive.tar.gz" returns ".gz"
- ".bashrc" and "noext" return ""
- a trailing dot returns "."
- isLink still matches "Shortcut.LNK"